The transaction-history SOAP classes still take their own history-specific extended envelope type in their deserialising constructors. The receipt service already has an extended envelope. The history response classes should accept that same receipt-package envelope, so one envelope can drive both services and the duplicate type can go.

Today VDGEZLING_WS_TRANX_RES_ENV's constructor takes an Object plus a VDGExtendedSoapSerializationEnvelope. It returns early on null and otherwise casts the input to AttributeContainer. The new WebserviceConnection client in the handle package builds its calls around the receipt package's ExtendedSoapSerializationEnvelope, and it imports VDGEZLING_WS_TRANX_RES_ENV. A history type that wants the VDG envelope is probably awkward or impossible to feed from there. The fix is to change the parameter type to ExtendedSoapSerializationEnvelope and import it from the receipt package. An adapter between the two envelope types would keep two parallel classes alive for no gain.

The body's null check and cast stay as they are. The same swap has to happen in the other history classes: RES_BODY, REQ_HEADER, RES_HEADER and VDGTranxHistoryDetail. The headers' VDGEnums references also move to HTIEnums. Any remaining callers that still pass the old envelope need a look. A test should deserialise a history response through the receipt envelope and confirm that a null input still returns with empty fields.